When the Highlights screen gets text that is not JSON at all, such as an HTML "Not Found" page left in the cached highlight.json while offline, its non-cancelable loading dialog never closes. The user is stuck behind it. The dialog should close even when the content cannot be read.

Today the loading dialog in HiglightsActivity is dismissed only after the parsing block further down. The comment there already says so: when the output is not JSON at all, processFinish never reaches that point and the dialog stays. In processFinish, the JSONException from building the JSON only gets printStackTrace, so nothing closes the non-cancelable progressDialog. The user cannot get past it. I will add progressDialog.dismiss() in that catch block, which keeps the fix on the exact path that fails. I will also update the later comment so it says that output which is not JSON is dismissed in processFinish.

A test should write "<html>Not Found</html>" to highlight.json in the app folder, go offline, start the activity, and assert that progressDialog is not showing. That test needs progressDialog to be reachable from the test class, so I should check its visibility.